The shared-preferences helpers and the application-context holder are being reshaped into more idiomatic Kotlin. The preference helpers become plain package-level functions instead of members of an object, and the context becomes a property rather than a getter call. DomainConfigModel still calls the old forms to read and save the cached domain config list, to look up the available host, and to build the API client's params interceptor, so it will stop compiling. It needs to follow the new forms with no change in behaviour.

Right now DomainConfigModel reaches the preference layer through the SpUtilExt object. In init it calls SpUtilExt.getDomainConfigList to restore the saved map. While merging fetched configs it calls SpUtilExt.getAvailableHost to compare against each config's domain. After serialising the map with JsonUtils it calls SpUtilExt.saveDomainConfigList. initApi also builds ParamsInterceptor from AppContextHolder.getContext(). Once those helpers become top-level functions in the utils.sp package and the holder exposes a context property, every one of these references breaks.

The fix is mechanical. I will replace the single SpUtilExt import with direct imports of getAvailableHost, getDomainConfigList and saveDomainConfigList, call them unqualified, and read AppContextHolder.context in initApi. I could keep a thin SpUtilExt wrapper that forwards to the new functions, but that only keeps two call styles alive for the same thing. Since every caller is being touched anyway, updating them directly is cleaner. I am deliberately not changing any logic here. The index reset, the blank check before seeding defaults, the merge loop and the save of the whole map all stay exactly as they are.

Other callers need the same treatment. The SSL parameter code uses getAvailableHost in its trust-manager and certificate checks. Several UI classes use AppContextHolder.getContext() for string lookups. I still need to search the project for any remaining SpUtilExt or getContext() references, especially from Java. Java callers would see the top-level functions through a generated file class and the property through a getter, so they probably need a look. A test should check that a saved config list survives the round trip through saveDomainConfigList and getDomainConfigList. It should also check that init seeds defaults when nothing is saved.